Across the app, view lookups in activity setup are still written with an explicit cast in front of every findViewById call, for example casting to TextView, ImageView or LinearLayout. This is leftover boilerplate. It adds noise, repeats a type the field declaration already states, and shows up as redundant-cast warnings. The summary screen is one place where this happens. The lookups should read cleanly with no casts, and behaviour must stay exactly the same. The same views get bound to the same fields, and the next and back click handling is unchanged.

In the summary activity, setupActivityComponent creates a SummaryPresenterImpl and then binds seventeen fields. Each one is a findViewById call with a hand-written cast: TextViews for the name, time, point, line and word texts, an ImageView for the grade, a RatingBar, and several LinearLayouts for the point, learn, reinforce, word, sentence and next sections. After that, nextLayout and summary_ll_back get this activity as their click listener. Every cast only repeats the declared type of the field it assigns to.

The casts are needed only if findViewById returns a plain View. The generic form infers T from the assignment target, so the cast is redundant wherever that form is available. That probably means the project compiles against a recent enough SDK or support library, but I should confirm the compile SDK level before relying on it. The same cleanup applies in the examination, home, AP-detail, search and join-group screens, including helper.getView in the search adapter. So this is a sweep across the whole codebase, and this file is only one part of it.

I will drop the casts and let inference supply the type rather than introduce view binding or a binding library. That keeps the change mechanical, with no layout or build changes. The cast that does real work, playButton.getBackground() cast to AnimationDrawable in the exam screen, has to stay. It narrows a Drawable, not a view lookup. Runtime behaviour barely changes: a wrong id or type used to fail at the explicit cast, and now it fails at the implicit checkcast on assignment, still with a ClassCastException. Local variables need care. Inference only works when the target type is declared, so a line like RecyclerView recyclerView = findViewById(...) is fine, but something passed straight to a generic parameter would not be.

No new logic needs testing. The project must compile cleanly. A quick launch of the summary screen should confirm that every section still binds and that the next and back taps still reach onClick.